In the portal renderer, the bitmask of sides that get a rim is called "joins". The helper that builds it uses that name, and so do its local variable and the values passed to the rim glow and rim core drawing calls. The name says the opposite of what the mask holds. A set bit means "draw an edge here", not "this side joins a neighbour". Anyone reading the renderer or the drawing calls can misread which sides are outlined. I'd like the naming to match the meaning, with no change at all to what gets drawn.

Right now the renderer computes a 4-bit mask once per render. The Javadoc gives the bit order as negative along the axis, positive along the axis, down, up, and the comment notes that edges only above and below give 12. The same mask goes to PixelPortalSurface.drawRimGlow, which is called only when no shader pack is active, and to drawRimCore, so both layers outline the same sides. Inside the helper, a bit is set when the side needs an edge. For an active portal that is a side whose neighbour is not a same-axis portal. For an inactive portal it is a side that directly touches a particular block. The code already uses a local called edge and sets the bit with "if (edge) joins |= 1 << i". That line shows the mismatch clearly: every set bit is an edge, yet the mask is named for the opposite idea.

The fix is a pure rename. The helper becomes edges(entity), and its accumulator and the local in the render method follow. I'm keeping the encoding as it is. I'm not inverting the mask to make "joins" true, because that would flip the meaning for the drawing methods and turn a naming fix into a behaviour change. The Javadoc already describes the mask as the directions that need an edge drawn, so it stays correct as written. The comment about rim glow and rim core sharing the mask also stays.

The parameter names in drawRimGlow and drawRimCore probably also say "joins", and they should be checked and renamed to match so the naming is consistent across the call. That change belongs in the surface class, not here. Along the same lines, the ticker lambda in SiftPortalBlock gets clearer parameter names, tickLevel and tickState, in place of level1 and state1.

Nothing about evaluation order, the bit layout or the shader-pack branch changes, so rendering should be identical. A useful test would call the helper for a few neighbour setups and check the exact mask values. One case is an active portal with same-axis neighbours only to the sides, which should give 12. Another is an isolated portal, which should give 15. That pins down the bit order independently of the name.